View setup code across the app passes bare integers to Android APIs: 0 as a text-size unit, -1 and -2 for layout sizes, 17 for gravity. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means, using the framework's named values, with no change in behavior.

In ViewHolderCommon, the helper that builds a centered label TextView calls setTextSize(0, …), builds LinearLayout.LayoutParams with -1 as the height, and calls setGravity(17). The comments explain that 0 is COMPLEX_UNIT_PX (needed because getDimension already returns pixels), -1 is MATCH_PARENT and 17 is Gravity.CENTER. I replace each literal with TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.util.TypedValue and android.view.Gravity. These constants hold the same values, so nothing changes at runtime. The pixel unit matters most. Switching it to sp by mistake would scale the size twice, which is why I name PX explicitly instead of changing the unit.

Other places follow the same pattern: ItemHistoryAdapter's gravity and layout params, EmailServiceFragment's MATCH_PARENT/WRAP_CONTENT, WithdrawalProductView, HTML5WebView's COVER_SCREEN_PARAMS, and TagViewHolder's setTextSize(2, …), which becomes COMPLEX_UNIT_SP. Fixed numbers that are real sizes stay as they are, such as the 1-pixel border height and the 200-pixel view height. Because behavior is identical, existing UI checks should pass unchanged. The only thing worth pinning down is that the label's text size still equals the dimension in pixels.